The complete-profile flow after a partial sign-up cannot be built from the app's dependency setup. Its view models need two things nothing provides: the list of states for the user's country, used by the first step's state field, and a way to confirm the partial sign-up, used at the end of the second step. Confirming should activate the account, record the sign-up for analytics, and make the new session the app's current one. Until both exist, users who stopped partway through sign-up cannot finish their profile.

The auth bindings class builds app-wide auth objects lazily from the app component, such as the phone code sender and verifier. There is nothing yet for states by country and nothing to confirm a partial sign-up. The view model factory needs both for CompleteProfileStepOneViewModel and CompleteProfileStepTwoViewModel. I'll add a lazy statesByCountry, typed as StatesByCountryProvider. It is a StatesByCountryUseCase over StatesRepository2, which reads from CountryDataRepository through the auth Apollo client. I'll also add a lazy signUpConfirmer, typed against a small SignUpConfirmer interface that returns a Flow of AuthToken. Its implementation takes a SignUpRepository built on AuthRepository with both the default and auth Apollo clients. It also takes an ActiveSignUpTracker, which needs getMeUserUseCase, SignUpSourceStorage, EventTracker and LeanplumEventTracker, and an UpdateJwtTokenUseCase so the returned token becomes the app's session. Exposing interfaces keeps the view models testable with fakes, and lazy matches how the neighbouring bindings are built.

Other files have to change too. The signup code has to import UpdateJwtTokenUseCase from the token package. The step-one view model has to import the provider from app.payment.methods, and it has to match the field and UI-state API: input assignment replacing setInput, and states replacing countryStates. A test should check that confirming a sign-up stores the returned token and fires the active-sign-up tracking once. It should also check that statesByCountry gives back the repository's states for a country id.